On the home tab, when I start a scan and hold a card to the phone, the card is read, but a few seconds later the screen still switches to the failed-read error. It behaves as if the timeout never gets cancelled, and the home tab never learns that a card actually arrived. A successful read should stop the spinner and show success. The failure state should appear only when nothing is read in time. Right now users are told their card failed when it did not.

The fragment holds the timeout as a Kotlin lambda, scanTimeoutTask. Starting a scan calls handler.postDelayed with a fresh wrapper lambda, and both the scan start and showScanResult try to cancel it with handler.removeCallbacks and another fresh lambda. Handler matches callbacks by identity, so none of these removals ever matches the posted Runnable. The pending timeout always fires and calls showScanResult(false). Restarting a scan also leaves the earlier timeout pending. On top of that, showScanResult is private, so nothing outside the fragment can report a real read.

My fix is to make scanTimeoutTask a single val Runnable and pass that same instance to postDelayed and to every removeCallbacks. I could keep the function type and hold one wrapper in another field. A plain Runnable is simpler, though, and it rules out a new wrapper creeping back in at a call site. I will also make showScanResult public. MainActivity's onNewIntent can then look up the fragment tagged "tab0" and call showScanResult(true) once readCardData returns data. The cast there is a safe cast, so a missing fragment is simply skipped. The existing comment says showScanResult acts only while llRead is hidden, so a read that arrives when no scan is running should probably do nothing, but I still want to confirm that.

A test should start a scan, call showScanResult(true), and advance the main looper past scanTimeoutMillis. The error text must not appear. A second case checks that with no result, the failure state shows after the timeout. A third starts two scans in a row and checks that only one timeout fires.